Deleting a product from the products list should identify the product by its id and reference id. Today the request carries the display name instead. The delete task should also be launchable the same way as the other product tasks, as a suspend block that receives a coroutine scope.

Right now DeleteProductTask is a plain class with a no-argument suspend operator invoke. It launches ProductsResetJob with code 4, then calls deleteProduct.execute with a DeleteProductReqBody built from item.id and item.name. On success it launches reset code 5, and on failure it launches the error handler with code 1. Sending the name probably does not reliably identify the record. I'll build the body from item.refId instead, and call the use case's deleteProduct entry point. That entry point probably needs a check on the use-case side.

ProductsLoader, LoadProductsTask and ProductsDelayedReload are all moving to implement suspend (CoroutineScope) -> Unit. Each takes an extra nullable Continuation parameter that is suppressed as unused. I'm giving this task the same shape rather than writing a wrapper lambda at each call site, so every task launches the same way. The scope argument goes unused, and every constructor call now has to pass the extra argument, probably null. The inline comment still says the request sends the name, so it needs updating. A test should check that the body holds id and refId, that reset 4 comes before the request, that reset 5 follows success, and that error code 1 follows failure.